The entity-death drop procedures, such as the one for Pinoko, are cluttered with casts that do nothing: coordinates cast to double before they go to the ItemEntity constructor, and literal counts and pickup delays written as (int) 1 and (int) 10. The same noise runs through other procedures and item-group code in the mod. It makes the repetitive drop blocks harder to read and review. I want these redundant casts gone across the mod. Drops must stay exactly as they are: the same items, the same number of separate entities per branch, the same pickup delay and the same roll thresholds.

The Pinoko death procedure runs a chain of independent rolls against Math.random(), with thresholds 0.1, 0.2, 0.3, 0.4, 0.6 and 0.8. The first branch that passes spawns its drops. Each drop is its own block: it checks that world is a World whose field_72995_K is false, builds an ItemEntity at x, y, z holding a one-item ItemStack, sets the pickup delay through func_174867_a to 10, and adds the entity with func_217376_c. The helmet, body and boots branches spawn one entity each. The rotten-flesh and candy branches spawn three, and the lollipop and chocolate branches spawn two. Every argument carries a cast: (double) on each coordinate and (int) on the literals 1 and 10.

None of those casts changes anything. Integer literals are already int. The coordinates passed to the ItemEntity constructor become doubles by widening conversion anyway. If x, y and z are already double, the cast is a plain no-op, and I expect they are, given how the dependencies are read elsewhere. If they were a narrower numeric type, the implicit widening would give the same value the explicit cast gives. So the only cost of the casts is readability, and in a file made of near-identical blocks that cost is real: the meaningful differences between branches, the item and the count of blocks, get lost in the noise.

I could go further. The duplicated spawn blocks are an obvious candidate for a loop or a small helper that spawns n single-item entities. I'm not doing that here. The comments in the file deliberately note that these are separate one-item entities, not stacks, and a refactor would widen the review surface for a change meant to be purely cosmetic. Keeping each block's shape means anyone comparing before and after sees only the casts disappear. Collapsing the blocks can be a separate decision.

Edge cases to respect: the roll order and thresholds stay untouched. So do the existing comments, including the one saying that a roll reaching a branch on a client-side or non-World accessor yields no drop. The world guard stays inside each block, unchanged. ItemStack still gets a count of 1, which matters because the branches rely on repeated entities, not stack sizes, for their totals. I am not touching the (Math.random()) parentheses either. They are equally redundant, but leaving them keeps the scope to the casts.

The same pattern appears in the Largo and KuroHazama death procedures, in the foods item group's icon stack, and in the spawn-egg getItem in the entities class. In AntiMagicGrimoireRangedItemUsedProcedure there is also a func_190920_e((int) 1) call that sets a stack's count to the 1 it was just constructed with. There I can pass the stack straight to giveItemToPlayer. Other procedures in the project probably carry the same casts and should get the same pass, so I'll search for "(int) 1", "(int) 10" and "(double) x" across the sources.

Verification is mainly that everything still compiles and nothing behavioral moved. If I add a test, it should pin down drop counts per branch with a controlled random source. For Pinoko, for example, the candy branch must still yield three entities of one CandyItem each, with pickup delay 10, at the entity's coordinates. It should also show that no entities are added when field_72995_K is true.